Our callback holders implement project-local functional interfaces such as Function2, Consumer2, BiFunction2 and BiConsumer2, each duplicating an RxJava 3 type. This makes them awkward to pass straight into RxJava operators. The holders should implement the standard RxJava 3 functional interfaces directly. BundleUtils should come from the single shared bundles package, so the codebase stops carrying parallel abstractions.

DispatchHolder currently implements the local Function2, Consumer2 and BiFunction2 interfaces. Its two-argument apply casts target to BiConsumer2, calls accept(t, emitter), and then returns t unchanged. Those local types have RxJava 3 equivalents with the same method shapes: Function, Consumer, BiFunction and BiConsumer from io.reactivex.rxjava3.functions. The class already imports RxJava's Disposable. The plan is to swap the imports and the implements clause, and to change the cast in apply to BiConsumer. The method bodies stay as they are.

BundleUtils moves from args to bundles, matching what the other files use. One subtlety is that RxJava's functional methods declare throws Throwable. Any caller that invokes these methods on a reference typed as the RxJava interface must now handle or declare Throwable. That probably affects call sites, which still need a look. Callers that hold a DispatchHolder directly are unaffected, as long as the overrides don't add the throws clause.

Whatever gets stored in target for the BiFunction role must now actually be an RxJava BiConsumer. Otherwise the cast throws ClassCastException. So every place that constructs these holders must migrate together; sibling classes like ConsumerAdapter and MapEntryCollector are already moving. A test should pin down that apply(t, emitter) calls the target with the emitter and returns t. It should also confirm a DispatchHolder can be passed where RxJava expects a Function or Consumer.